The addClouds method in WeatherEffectManager calls its three cloud image views s1, s2 and s3. The names say nothing about what the views are, so the method is harder to read than it needs to be. The same kind of problem appears elsewhere in the project: names like cl, SE, remindPresenter and pendingFontSize are cryptic or misleading. The cloud views should get descriptive names so the method reads plainly. Nothing else should change: the drawables, the positions, the order the views are added, the animations, and the listener that is attached only to the third cloud.

Today addClouds creates three ImageViews named s1, s2 and s3. s1 and s3 use bg_cloud_duoyun and s2 uses bg_cloud_duoyun2. Each is set to WRAP_CONTENT layout params and a Y of half of BaseApplication.screenHeight, then added to container. After that they are appended to views and given animations from img_translate, cloud_tanslate2 and img_translate2. Only anim3 gets a CloudAnimationListener, built with this and the third view. The "s" prefix is probably a leftover and does not describe the objects, which are clouds. A reader has to trace the drawable calls to work that out.

The fix is a pure rename of the locals to cloud1, cloud2 and cloud3, keeping the numeric suffixes. The suffixes matter because the anim, anim2 and anim3 pairing and the comment about the third cloud's listener depend on ordinal position. The method also reads like it could be folded into a loop or a helper, since the three setups nearly repeat each other. I am not doing that here. The second cloud's setup is shaped a little differently, and the animations are not uniform. A loop would mix behaviour changes into what should be a readability pass. I am also leaving paramsC, anim and the related names alone, because they are already tied to their views closely enough. The animation resource name cloud_tanslate2 keeps its spelling because it is a resource identifier, not a local name.

These are method-local variables, so nothing outside addClouds can refer to them. No other part of this file needs to change. The same cleanup is going on in sibling classes in the same pass: the location marker field in the map controller, the minute constant in AlarmInfo, and the update checkers and version-name field in SettingActivity and its handler. Those are separate edits, though, not consequences of this one.

Behaviour must not change, so the risk to guard against is a slip during renaming. Examples would be passing cloud2 where cloud3 belongs to the CloudAnimationListener, or pairing a view with the wrong animation. A test, or a careful check, should confirm three things. First, after addClouds, container and views each gain three image views, in order, with the expected drawables at half screen height. Second, each view carries its expected animation. Third, only the third view's animation has the listener, and that listener refers to the third view.